PersontilpasningResponse cannot handle a response whose `elementer` value is null. Serializing or deserializing such a payload fails today. The null list should pass through in both directions, and a `null` value in incoming JSON should be accepted rather than rejected.

Right now `writeSelf` writes `elementer` with `encodeSerializableElement`, and `deserialize` reads index 0 with `decodeSerializableElement`. Both go through the lazily created list serializer in `$childSerializers[0]`. These non-null element calls assume a value is always present. A null `elementer` on encode, or a JSON `null` on decode, does not match that contract, and that is probably where the failure comes from. The field is the only one in the class, so it needs a small, symmetric fix.

I'll switch both calls to the nullable variants, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. They keep the same child serializer, so the element format stays shared, and `seen = 1` still sets the required bit. I should still check whether the descriptor for index 0 marks the element as nullable, and whether `getElementer` callers cope with null. Tests should cover a round trip with `elementer` null, a round trip with a populated list, and decoding of an explicit `"elementer": null`.